On the player bowling info screen, when there is no internet connection or the request fails, the spinner either keeps spinning or just disappears, leaving a blank screen. The "no data" message should appear in those cases. Reloading should not pile up duplicate bowling rows, and network work should not outlive the fragment's view.

Right now, when the connectivity check fails, the fragment only shows a Toast. `progressBarCenter` stays visible and `noData` stays hidden. `handleError` hides the spinner, but its doc comment says the no-data text stays hidden, so a failed request leaves an empty screen. In both paths I'll hide the spinner and show `noData`, which matches what already happens for a null model or an error message. The response handler also appends every BOWLING node's entries to `bowlingDataList` without clearing it. If the list outlives a reload, which is probably what happens when the view is recreated, rows repeat. Clearing it at the start of the success branch fixes that.

`mCompositeDisposable` is never disposed. If a late emission arrives after the view is gone, it would touch views that no longer exist. I'll dispose it in `onDestroyView`, not `onDestroy`, because the view's lifetime is what matters here. I still need to check that the disposable is recreated when the view comes back, since a disposed CompositeDisposable rejects new additions. Tests should cover three things: offline and error both show `noData` and hide the spinner, and a repeated load does not duplicate rows.